The widget rules tests cover a failed request but not a successful one. Nothing checks that the begin text and the success text are both shown as toasts, that the tracked status ends as "success", or that the card shows the new data. Several comments in the request code also use old field names, which makes the rules harder to read. The success path needs a test, and the comments should match the real config names.

SendRequestHelper shows a loading toast only when toastMode is 0 and beginActionText is non-empty, and keeps it in a field. SuccessRunnable cancels that toast and then shows successActionText when the success-toast feature flag is on, toastMode is 0 and the text is non-empty. saveStatus writes the status into localData under requestStatusKey and keeps the other keys. The comments around this code still say loadingText, statusKey and successText. Those names are wrong, so I rename them in the comments to the real config fields and leave the logic as it is.

For the test, I reuse the showCard helper from the failure test with a new card id, 9105, and initial data {"n":1}. Then I send a callback with actionType 1, requestStatusKey "voteStatus", beginActionText "Voting" and successActionText "Voted", and idle the main looper. The test should pin down five things. Exactly two toasts are shown. "Voting" is among them. "Voted" is the latest. localData holds voteStatus "success", and the rendered text contains "n":2. The payload does not set toastMode, so I am relying on it defaulting to 0. I am also assuming the success-toast flag is on in the test setup. Both probably hold, but I should check them. If either is off, the toast count fails and the test exposes it.